The pause panel's abstract hook is called `getTitle` and its value is kept in a field named as a title. That value is actually the background-music file that restarts when music is toggled back on. The naming misleads anyone writing a new panel subclass. It should say plainly that subclasses supply the music track.

Today `BubblePausePanel` stores the result of the abstract `getTitle()` in `titleText`. Its only use is in the music-toggle handler: after refreshing the icons and playing "tap.ogg", if music is now on, it calls `getMusicManager().play(this.titleText, true)`. The subclasses confirm this. `GamePausePanel` returns "bg_music.ogg" and `SettingPanel` returns "bg_menu_music.ogg". No title text is ever rendered from it, so "title" is simply the wrong name. An implementer could easily return a display string and break music playback.

I'm renaming the abstract method to `getMusicName()` and the field to `musicName`, and updating the Javadoc and the inline comment to match. Keeping `getTitle` and adding a separate music hook would leave a dead, misleading method, so a straight rename is cleaner. Both overriding subclasses have to be renamed at the same time or they won't compile. Any other subclasses or callers of `getTitle` probably exist too and still need a search. Behaviour doesn't change. A test should check that toggling music on plays each panel's track with looping, and that toggling off plays no music.